In SearchResultAdapter, the highlight span uses a bare magic number for its flags, and setQuery takes parameters named "info" and "testing". These don't say what they mean. The code should read clearly: the span flag should be the named constant it stands for, and the parameters should match the fields they set. Behaviour stays the same.

The highlighting helper builds a SpannableString, returns it untouched when the match start is negative, and otherwise applies a ForegroundColorSpan with the flag value 33. That literal is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap in the named constant, plus its import, without changing how the span behaves at its edges. setQuery assigns "testing" to highlight and "info" to query. The names say nothing about intent, and its Javadoc repeats the misleading "testing". I'll rename the parameters to query and highlight, assign through this., and update the doc's opening word to match.

Java call sites pass arguments by position, so renaming the parameters needs no other file to change. The Javadoc's note that rows already bound are not redrawn stays true. This is a readability cleanup, so there is no new behaviour for a test to pin down. An existing highlighting test, if one exists, should pass unchanged.